The client code that talks to the DVR is hard to follow because the network service's public methods have names that say nothing about what they do. The keep-alive goes out through a method called "stop", the model-info request is called "clear", the camera-info request is called "init", and starting or stopping audio, playback and PTZ go through names like "previous", "probe" and "query". I want every request the live view and its activity make to be named for the protocol action it performs. What goes over the wire must not change. This matters because the current names make bugs likely whenever someone touches the streaming code.

Right now LiveView drives the DVR protocol through methods whose names are unrelated to their purpose. sendKeepAlive calls netClient.sendStop(). The model-info step calls sendClear(), the camera-info step calls sendInit(), and the PTZ-info walk calls sendRequest(channel + 1) and sendRequest(0). The private-zone walk calls sendByteCommand. Live start and stop go through sendSetMode and sendIntCommand(65535). Playback start, info and stop use sendDataBlockEx, sendQuery and sendProbe. Audio start and stop use sendChannelSelect and sendPrevious. The 16-bit PCM choice checks getMode() == 4. Anyone reading a call site has to open the service to learn what it sends.

The cause is simply poor naming in the network service, both in its methods and its fields. On the service side I'm renaming state to match what handleModelInfo and the packet handlers actually do with it. mode becomes audioMode, since it is read from byte 99 and only used to pick the audio encoding. extended becomes audioSupport, since it is set by the 0x200000 flag bit. cmd becomes modelId. offset and phase become timestamp and rate, because they form the fallback clock that advances by 60 or 4 when a packet has no timestamp. ready becomes oldModel. The bytes at 72 and 73 become subType and revision, and they are passed to modelInfoReceived in that order. The accessor becomes getAudioMode, and both audio decode paths in LiveView have to call it.

I'm choosing a direct rename rather than keeping the old names as thin aliases. Two sets of names for the same operations would keep the confusion alive. The only callers I know of are LiveView and DvrLiveView, where stopStreaming also calls sendPrevious and becomes requestStopAudio. Other callers probably exist only inside the service itself, but that still needs a look so nothing is left calling a name that no longer exists.

One case needs care. The two PTZ calls, sendPairCommand with four int arguments and sendExtended with three, both become sendPtzControl. They are then told apart only by how many arguments they take. sendPtzExtraCommand passes focusedChannel plus three values, and sendPtzMove passes focusedChannel plus two. I have to make sure each overload keeps the exact packet layout of the method it replaces. A mix-up would still compile and would send the wrong PTZ command. Also, requestPrivateZone(0) in the blackScreen branch and requestPrivateZone(channel + 1) in the private-zone walk must go to the same method. The nearby comment still mentions sendByteCommand(0), so it probably needs updating too.

Behaviour must be unchanged in every respect. That covers the 65535 argument to stop live, the decimal date and time integers for playback, and the error log tags such as "ALIVE:" and "START LIVE:". Only identifiers move. The listener interface's modelInfoReceived parameter names should match the new meaning, and any implementers should be checked to confirm they read the sixth and seventh arguments the way the new names describe.

For testing, the key thing to check is the bytes each request writes to the socket. Each renamed method should produce the same packet as the method it replaces, and each PTZ overload should be checked separately against its old three- or four-argument form. A test should also feed a model-info buffer with byte 99 set to 4 and confirm that getAudioMode returns 4. Beyond that, a clean build of the whole project shows that no stale call sites remain.